Search and list screens close their pull-to-refresh and load-more indicators with bare numbers: 0 for success and 1 for failure. A reader cannot tell what these values mean without opening PullToRefreshLayout, and a typo would pass unnoticed. Every call site, including the new-stock search screen, should name the result state through PullToRefreshLayout's own success and failure constants. The codebase would then read consistently, and any change to the layout's values would carry over automatically.

Today NewStockSerchActivity calls refreshFinish and loadmoreFinish on pullToRefreshLayout and refresh_view with literal 0 when a page loads and with 1 when the request fails. Which call it makes depends on page and the more flag: refreshFinish for a plain page-one refresh, loadmoreFinish otherwise. The same pattern is repeated across CustomerSearchAc, CustomerSearchActivity, EmployeeOrderListActivity, IntegralShopSerchActivity, GeneOrderFragment and probably a few more screens. The literals assume the layout's encoding. A comment here even spells out "a failure state of 1", which shows how much the magic number leans on outside knowledge. PullToRefreshLayout already exposes SUCCEED and FAIL, so I will reference those rather than add a local enum or a wrapper method. A wrapper would also work, but it would add indirection for no gain.

I am only swapping each literal for the constant of the same meaning, so no branch, page handling or empty-view logic changes. I should confirm that SUCCEED and FAIL really equal 0 and 1. That comment mentioning 1 probably wants rewording to name the failure state, though it can stay as is. I also need to sweep the remaining screens so no bare 0 or 1 is left. No new test is strictly needed. If I add one, it should check that a failed page-one refresh calls refreshFinish with FAIL and that a later page calls loadmoreFinish with SUCCEED.